The voice settings screen needs to mark the selected voice once the list has been laid out. Today this lookup depends on a view-holder helper on the settings list that the wider move away from the older settings plumbing probably no longer keeps. The listener should find the row at a given position through the standard list lookup. The selected voice should still be checked, and the listener should still remove itself.

VoiceLayoutChangeListener runs after a layout pass. In both switch branches it looks up the holder at `position` on `fragment.settingsList` through `findViewHolderAt`. If that holder is a voice holder, it clears the radio group and checks the selected voice. A null or non-voice holder fails the instanceof test, so nothing is checked, but the listener is still removed. Nearby code is being moved off older plumbing, such as `settingsHolder` and the app-component resource lookup, so I want this listener to stop depending on the custom helper too. I'll call RecyclerView's own `findViewHolderForAdapterPosition(position)` in both branches. It returns the base view-holder type, so I cast it to `RecyclerViewHolder` to keep the existing instanceof checks and the local types as they are.

A null result still passes through the cast and fails instanceof, which keeps the "nothing checked, listener removed" path. Two things still need a look. The cast would throw if any delegate in this list produced a holder that is not a `RecyclerViewHolder`, so I need to confirm every holder there extends it. `findViewHolderForAdapterPosition` can also return null while adapter updates are pending. I also need to check whether `findViewHolderAt` has other callers before it goes. A test should check that after layout the selected voice's button is the only one checked. It should also check that a position with no bound holder checks nothing and still unregisters the listener.